When a cached rewarded, interstitial or open ad is preloaded again, the new timeout timer replaces the old one but the old one keeps running. A stale timeout can then fire and act on a later load. Each ad type should have at most one live timeout at a time, so repeated preloads don't leave orphaned timers firing.

In AdLoader, when a cached ad exists and isPreload is true, each ad type overwrites its state's timeoutTimer with a new Timer and schedules a timeout task on it. This applies to RewardedState, InterstitialState and OpenAdState. The earlier Timer is never cancelled. Its task still fires after its delay, and its thread probably stays alive until then. Overwriting the field only drops our reference to it. The fix is to cancel any existing timeoutTimer right before assigning the new one, guarded by a null check for the first preload. I could instead cancel only the stored timeoutTask, but the interstitial branch never keeps its task in state. Cancelling the Timer covers all three branches the same way and also ends its thread.

AdmobManager has the same pattern for RewardedAdState and InterstitialState.timer, so it needs the same guard. The InterstitialState comment that says earlier timers keep running should be updated to match. A test should preload a cached ad twice in a row and check that only the second timeout fires, and that the first call does not fail when the timer is null.